Several UI test classes each carry their own private copies of the same helpers: finding a fragment, finding a list row by its texts, collecting texts under a view, reading a text view, and calling the stub server over HTTP. The copies have drifted. The server helper takes different arguments in different classes, and only some of them can send a body. Every new test has to copy them again. I want one shared, consistent set available to every test, and an easy way to start the app logged out on the login page, so that login tests can be written without boilerplate.

Right now VoucherListTest, OrderListTest and OrderFilterTest each define private static versions of row, texts, text(View, int) and fragment, plus a private server method that talks to the stub server over HttpURLConnection. The view helpers look identical across the classes. The server helpers do not match. OrderListTest calls server(mobile, "GET", path) with no body, OrderFilterTest calls server(mobile, path), and VoucherListTest passes a method and a body. So the same idea has three shapes, and a test author has to remember which class uses which. All three classes already extend AppTestBase, which holds launchApp, next, idleFor, waitUntil and lastToast, so the base class is the natural home for these helpers.

I'm moving them into AppTestBase as public static methods and settling on one server signature: mobile, method, path, body, with body null when there is none. It logs in through distributor/auth/loginByPassword using PASSWORD, takes the token from the answer, and then makes the real call through serverWithToken. I'm exposing serverWithToken separately because a caller with no token (null) is exactly what the login step needs, and a test may want to reuse a token or call without one. I could have put these into a standalone utility class, but the view helpers rely on idleFor from the base class, and subclasses can call inherited statics without static imports. That keeps the call sites in the three test classes unchanged apart from the server arguments.

The HTTP details need care. The token header is set only when the token is non-null. The output stream is opened, and Content-Type set to JSON, only when there is a body, so a GET with a null body stays a plain GET. On anything other than 200 I read the error stream instead of the input stream. The error stream can be null, so I treat it as an empty text. I then fail with an AssertionError carrying the path, the status and the answer, which makes a broken stub obvious in the test output. On 200 the text is parsed with JsonParser into a JsonElement, and the caller picks the object or array it expects.

The view helpers keep their behaviour. row walks every adapter position, scrolls to it, idles 20 ms, and checks whether the holder's texts contain all the wanted strings. It throws if no row matches, rather than returning null. texts collects every TextView under the view, shown or hidden, which is deliberate: hidden fields are still checked by equality elsewhere. fragment returns null when the activity has no fragment of that type. I'm also adding text(Activity, int), because reading a text view straight off an activity is the obvious companion to the View version.

For login tests I'm adding startLoggedOut. It clears the privacy-dialog flag so the splash goes straight on, launches the app, idles 500 ms, waits until the splash has started its next activity, takes that MainActivity, and idles 100 ms more so the login page settles. This probably mirrors the existing start path minus the login step, which is worth a quick comparison.

Besides the base class, the three test classes lose their copies and the now-unused imports. The OrderListTest and OrderFilterTest calls have to switch to the four-argument form with "GET" and null. Any other tests with private copies still need a look. The check is that the existing voucher, order list and order filter tests still pass against the stub, and that a simple test built on startLoggedOut finds the login page showing.